This phonics letters exercise misbehaves in three ways. Tapping a filled blank should clear every answer with that text, but only the first is cleared. Clump questions never count as fully answered. Leaving the screen during an answer submission can crash the app. All three should work reliably.

When a blank is tapped, the loop over answersList compares each answerText against textView.text. But when the first answer matches, the loop sets textView.text to "". Every later comparison then runs against the empty string, so a second answer with the same text stays selected, even though the comment says both are cleared. I'll read the text into a local before the loop and compare against that. The completeness check counts successfulMatches over the blank views. A clump question has only one blank view, at its first index, so it should count as complete as soon as that view is filled. When clumpBlanks is non-empty, I'll return successfulMatches > 0 right after the first pass.

The submitAnswer callback dismisses the dialog and carries on with UI work. If the fragment is detached by then, that can fail. I'll return early when activity is null, which is the simplest guard. Tests should cover duplicate-text answers both being unselected, a filled clump blank counting as complete, and the callback arriving after detach.